The cash and bank journal report (现金银行日记账) has no test for a period that contains no vouchers. When a user picks a settlement account and then switches the period to 本日 (today), all stored vouchers are from 2024, so today has no entries. The screen should still list the chosen account, 银行存款, as a single row with an empty entry list, and not drop the account or show stale rows. That behaviour needs a regression test.

The existing CashBankReportTest opens reports from the reports tab through Screens helpers. Its tests cover cases like switching the period to 昨日 and checking the request's end date. Nothing yet covers an empty day in BRxjyhrjzNewFragment. I want a test that opens 现金银行日记账 and dismisses the dialog that appears on open. It then uses the existing pickAccount helper to pick 结算账户 → 银行存款 and waits until the outer recyclerview holds exactly one item, which is the bank account. After that it lets pending answers settle with TestApp.awaitAnswers and chooses 本日 on tvSx0 through flSxContent.

The assertion should pin down the shape of the result. There must still be exactly one outer row, and its nested RecyclerView, found by rv_content, must have zero items. That row must still show the text 银行存款. The nested adapter check needs the resource id. That id probably comes from the lib_common module, so I import com.evteza.lib_common.R. I wait on both conditions together in one TestApp.await, because the adapter may first keep the old entries and only refresh after the request returns. Checking the item count alone would pass too early. Waiting for the bank account's entries before switching the period keeps the earlier load from racing the 本日 load. No production code needs to change for this test.